The services view-model contract imports its null-check, equality and constructor-marker helpers from opaque, unreadable names (`i1.s.b.m`, `i1.s.b.o`), so nobody can tell what `o.e` or `o.a` do. It should use the standard Kotlin runtime helpers instead, matching the other contract and item classes being updated, so the code reads plainly and stays consistent across the project.

Right now `ServicesAction` takes an `m` in its marker constructor. `ItemClicked` checks its `service` argument with `o.e(service, "service")` and compares in `equals` with the fully qualified `i1.s.b.o.a`. I use the qualified form there because a local variable named `o` (the cast `ItemClicked`) shadows the imported class inside that method. These calls are really a non-null parameter check and a null-tolerant equality check. I'll point them at `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, the same swap the accessories, gbp and credit contracts use. Once the call goes through `Intrinsics`, the local `o` no longer clashes with anything, so I can leave the variable name alone.

Behaviour should stay the same. Subclasses still pass `null` to the marker constructor. `equals` still returns true for identity and compares `service` for other `ItemClicked` instances. A test should check that two `ItemClicked` objects built with equal services are equal. It should also check that constructing one with a null service throws. I should still check that the project actually depends on kotlin-stdlib, and that nothing else in the file references the old `i1.s.b` classes.